The tab-title setup in MainActivity looks up its image and text views as plain View and then casts each one by hand. The codebase has several of these redundant casts. They should go, with the tab titles looking and behaving exactly as before.

In getTitleView, the code inflates mine_pager_title_layout and calls findViewById<View> for title_img and title_text. It then casts the results to ImageView and TextView. findViewById is generic, so asking for ImageView and TextView directly gives the same typed references without the extra cast step. After that the View import has no other use in this class, so I drop it. The same kind of cleanup is going into the adapters, where `as Serializable` casts on putExtra arguments are being removed along with their imports.

The behaviour should stay the same. If an id is missing or points to a view of the wrong type, it still fails when title_img or title_text is first used, though the failure may now come at a slightly different point than the cast did. A check should confirm that every tab still shows its text from mTitleList[index] and its icon from mTabNormal[index].